The notice guide on the reports screen (ConsumerCommissonActivity) can draw its dashed ring in the wrong place. If the guide is triggered before the screen's first layout, the 说明 button has no position or size yet, so the ring does not surround it. The orders screen already gets this right. Every screen's guide should ring its laid-out 说明 button however and whenever the screen asks for it, and should still show only on the first visit.

A related gap: the scripted app runner should be able to tap text shown inside a showing pop-up window, not only inside dialogs and screens.

GuideOverlay has two entry points today. showGuide builds the PopGuideDynamic and calls showBelowAnchor straight away, after the firstTime check. attachGuide waits until the anchor reports isLaidOut, listening on the view tree for the first global layout if needed, and then calls showGuide. The ring's image width and margins come from the anchor's width and its location in the window. If showGuide runs before layout, the anchor's width and location are still zero, and the ring lands near the window's corner, only 14 dp wide. The reports screen probably reaches showGuide through something queued on the main thread in onCreate. If the queue drains before the first layout, the guide shows too early. The existing test opens the screen in one go and only checks that a PopGuideDynamic is showing, so it never catches this.

I could switch the reports screen over to attachGuide. That fixes one caller, though, and leaves a public method that is wrong whenever it is called early. I would rather make showGuide itself wait for layout and move the immediate work into a private ring method. attachGuide stays as a thin alias, so existing callers still compile and behave the same. A null anchor still returns through ring without showing anything. An already laid-out anchor is ringed at once. Otherwise the listener removes itself on the first layout, so it rings only once. The per-screen key, the class name plus the anchor id, stays the same, so each screen still shows its guide once.

The test has to reproduce the bad ordering. I'll build the activity with a Robolectric ActivityController, call only create, and run the main queue for 300 ms before start, postCreate, resume and visible. Then I run it another 500 ms. The ring checks the orders case already makes become a shared helper used for both screens. It also asserts that the anchor's x position and width are greater than zero, so a zero-placed ring can't pass by accident. I'll pause, stop and destroy the controller before the second visit, which must not show a new guide.

Separately, AppRun's text: action only searches a showing dialog and then the screen. I'll make it look in a showing pop-up window (via the latest PopupWindow) between those two, so scripted runs can tap text inside a guide.